The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as ORecordMaintParamId, implement Serializable but fall back to identity-based equality. Two ids with the same key values therefore don't match. JPA requires composite keys to compare by value, and hash-based collections and persistence-context lookups depend on that.

ORecordMaintParamId holds mandt, matnr and werks with getters and setters, but it has no equals or hashCode of its own. The inherited Object versions compare references. A freshly built id with the same three values as a managed entity's key is not equal to it, and it hashes to a different bucket. That is unreliable for Hibernate's identity map and for any Set or Map keyed by these ids.

I will override both methods using exactly the key fields and compare them with Objects.equals, so null fields are handled. Hashing will use Objects.hash over the same fields, which keeps the two methods consistent. I use instanceof rather than getClass() because Hibernate may hand back proxies. The same pattern applies to every sibling id class, each with its own fields, and each needs the java.util.Objects import. A test should check that two ids with equal values, including null fields, are equal and share a hash code, and that differing in any one field breaks equality.